Several screens show English text no matter what language the device is set to. This affects the date picker's "Select date" and "OK" buttons, the home header's "Statistics", "Comics" and "Settings" entries, the "Enter code" dialog title, and the premium dialog. In the premium dialog, the title, the purchase button, the agreements toggle and its four agreement links are all fixed English. Users of other locales see a mix of translated and untranslated UI. The agreement links are worst, because they are legal documents. These labels should follow the app's localized resources like the rest of the interface does.

Every visible label in these composables is a Kotlin string literal. The date picker's start and end button contents in DialogSingletons are plain `Text("Select date")` and `Text("OK")`. HeaderButtonContent prints "Statistics". CodeBoxLambda's dialog header reads "Enter code". PriceLambda hardcodes "Premium", "Purchase", the four agreement link labels, and an agreements toggle built from the whole string "Agreements ▲" or "Agreements ▼". HeaderMenuContent, in the neighbouring file, does the same with "Comics" and "Settings". None of these goes through Android resources, so translations in the `values-*` folders can never reach them.

I plan to swap each literal for `stringResource(cn.ralvovex.xtd.R.string.…)`. That works because every call site is already a composable context. The DialogSingletons fields are typed `@Composable RowScope.() -> Unit`. The call3 bodies in HeaderButtonContent, CodeBoxLambda and HeaderMenuContent render composables directly. The LazyListScope `item { }` blocks in PriceLambda are composable too, and so are the TextButton content lambdas. `stringResource` reads the current configuration, so the labels also refresh after a locale change without extra wiring.

The code offers another route: pass a resolved title in as a parameter, the way ButtonTitleContent already takes `title: String`. That doesn't fit DialogSingletons. Its START_BUTTON_CONTENT and END_BUTTON_CONTENT are `@JvmField` vals on an object, created once with no Context. Fetching the string with `getString` at that point would freeze one locale for the life of the process. Resolving inside the composable keeps these singletons as they are and avoids changing the constructor signatures that callers use.

The agreements toggle needs some care. I only want the word "Agreements" to be translated. The "▲"/"▼" arrow is decoration that depends on `expandedState`, so I'll build the label as the resource plus `if (expandedState.value) " ▲" else " ▼"`. In Kotlin the `if` expression binds as the right-hand operand of `+`, so the whole label still switches correctly. The leading space stays literal. For a right-to-left language the arrow would sit after the word in logical order, which is probably fine for a disclosure marker, but a format string would be cleaner if that ever looks wrong. The "✕" close glyphs in CodeBoxLambda and PriceLambda are symbols, not words, so I leave them literal. I'm also leaving `DialogScreens.TitleButton` and its padding argument untouched; only its first string argument changes.

The main thing still to check is the resource files. The entries `select_date`, `confirm`, `statistics`, `enter_code`, `premium`, `purchase`, `agreements`, `vip_agreement_first_link`, `vip_agreement_second_link`, `privacy_policy`, `terms_of_service`, `comics` and `settings` need to exist in the default `values/strings.xml` with the current English wording, or the build fails. If some already exist under those names for other screens, I need to confirm their text matches what these buttons should say. `confirm` in particular may read differently from "OK". The translated folders should get the same keys too, or those locales will quietly fall back to English. The import also has to be added in both files.

A Compose UI test should pin this down. Under the default locale, every label should still render with its old English text, so nothing regresses. Under a translated locale, the start and end buttons, the header entries and the premium dialog labels should show the localized strings. Tapping the agreements toggle should flip the arrow and show the four links with localized text. Finally, the "✕" close controls should still dismiss their dialogs.